When the BMI gradient progress bar is given a fixed (exact) height, its labels get no space. The bar is drawn flush with the bottom margin and overlaps the split labels beneath it. It should sit in the same place at a fixed height as it does when wrapping its content.

In onMeasure, textHeight is only filled in inside the height switch for AT_MOST and UNSPECIFIED. That branch measures "0" with splitPaint into textBounds and adds the result to the wrapped height. With an EXACTLY height spec, that branch never runs, so textHeight stays zero. The existing comment already says so: the bar then sits flush with the bottom margin. Drawing probably uses textHeight to place the bar above the split labels, so the labels end up overlapped or clipped. The fix is to measure the text before the width and height switches, so that textHeight is set for every mode. I leave the AT_MOST/UNSPECIFIED height formula as it is, just without the duplicated measurement. I also drop the now-wrong comment.

I could instead compute textHeight in the EXACTLY case as well. Doing it once up front is simpler and covers any future mode too.

A test should measure one bar with UNSPECIFIED height and another with EXACTLY equal to the first bar's measured height. It should intercept drawBitmap to get the y where the bar image is drawn, then assert the two tops are equal. Real text bounds need native graphics mode.